The airport selector bottom sheet builds its list adapter through a project-specific `FastAdapterFactory` wrapper. Other screens are moving to construct FastAdapter directly through the library. This screen should do the same, so the wrapper can be retired and adapters are created one consistent way.

In `AirportSelectorBottomSheetFragment`, `airportFastAdapter` is a `FastAdapterProperty` whose initializer calls `FastAdapterFactory.create(airportItemAdapter)`, with `factory.FastAdapterFactory` imported for that one call. The library already exposes `FastAdapter.with(adapter)`, which wraps an `ItemAdapter` the same way. So I can call that directly and drop the import. `com.mikepenz.fastadapter.FastAdapter` is already imported for the property's declared type, so nothing new is needed. The property stays lazy through `FastAdapterProperty` and keeps its type `FastAdapter<RoutePointItem>`, so the rest of the fragment is untouched.

The one thing to check is whether the factory did more than `with`, such as attaching extensions. `GenderSelectorBottomSheet`, for one, now gets its selection behaviour from `getSelectExtension` and no longer from `PassengerSelection`. This screen has no such call that I know of, but its click and selection wiring still needs a look. Other selector sheets and adapter providers get the same treatment. A quick check that airport items still render and respond to taps covers the regression.